On the change-hair screen, the "try go" button inside the hair container does nothing when tapped. Tapping it should open the one-key nine-grid try-on page, keeping the hair the user currently has on the model, so the feature can actually be reached.

Right now addListener wires up takePhotoBtn, openMoreHairsBtn and the slide-menu arrows, but nothing registers a listener on R.id.try_go_btn inside mycontainer, and onClick has no case for it. So the button exists in the layout but can't be used. The fix is to register the activity itself as the click listener, fetching the button through mycontainer.findViewById as the layout nests it, and to add a case in the existing onClick switch. I'm not adding a separate listener class because every other plain button already goes through that switch.

In the new case I set preHairImageObj to the current hairImageObj before starting OneKeyChangeActivity. That way the chosen hair is kept as the previous selection, probably so it can be restored or referred to on return. The case needs its own break so it doesn't fall into R.id.takephoto, which fires a Umeng event. A test should place a hair, click try_go_btn, and assert that the next started intent targets OneKeyChangeActivity and that the grid loads.